The comments in the registration subscriber and the reward dialog's confirm handler still name the fragment step that continues sign-up after registration as fetchCountryList. That name no longer fits the step, so the documentation misleads readers tracing the flow. Both places should use the step's current name.

On success, RegisterSubscriber.onSuccess stores the phone, saves tokens and key through LoginDataUtils, and clears any fingerprint password. It then branches. With a reward, it builds a non-cancelable MessageDialog whose confirm handler continues the flow. Without a reward, it continues the flow directly. The class comment and the inline note about the reward path both call that continuation fetchCountryList, and so does the confirm handler's header. The fragment method is probably being renamed to requestRegisterConfig in SetPhoneFragment and its callers, so every comment that names it has to follow. Otherwise a reader would look for a method that no longer exists under that name.

This is a wording change only. The comments describe behavior, and that behavior should stay as it is, including the inline note that a reward flag with a null getFindFirstOrderRuleDto runs neither the dialog nor the continuation. I still need to search the rest of the project for other mentions of the old name in comments or strings. There is no new behavior to test. A test of this flow would check that the no-reward path and the dialog confirm each call the continuation once.